This marks fragment for another user's elements is hard to read and maintain. Its lifecycle overrides and fragment calls go by short names that say nothing, such as w0, I0, M0, N0, B1 and r1, so nobody can tell which callback does what. It also imports its codec, logger and string helpers from scattered single-letter packages that no longer match the rest of the app. It should read like the sibling marks fragments: standard lifecycle names and the shared codec, logging and bundle helpers. Runtime behaviour, saved-state keys and permission request codes must not change.

Right now the fragment overrides lifecycle hooks under short names whose meaning is unclear. w0 inflates other_user_marks_fragment_layout when there is no cached view. I0, N0, P0 and Q0 call super and then forward pause, resume, start and stop to the ElementMarksController, or log a null field if there is no controller. M0 forwards permission results. m0 logs timing, n0 forwards activity results, B1 attaches arguments, r1 requests the storage permission and U supplies the share tag. Some comments even point at these names ("inflated in w0", "comes back through M0"). That makes the bindViews contract and the permission flow hard to follow.

The cause is naming, not logic. The same vocabulary appears in the sibling files that change alongside this one: OtherUserMarksFragment2, ContactListFragment and OtherUserActivity. Those are switching to setArguments, requestPermissions, getTag and getActivity, and to importing ElementCodec from model and Logger from logging. This fragment should match them, so I rename each override to its standard meaning: onCreateView, onPause, onRequestPermissionsResult, onResume, onStart, onStop, onActivityCreated and onActivityResult. I also fix the comments that referred to the old names. I keep the bodies exactly as they are, including super-first ordering and the logged field name "elementMarksRepresentationController".

The other option is to leave the short names in place and add comments explaining them. I reject that because the overrides only bind if the names match what MarksBaseFragment and its parents declare. Once the base side uses standard names, stale overrides would stop overriding and the controller would quietly stop receiving lifecycle events. I should check that every renamed method carries @Override and compiles against the base class. That is the safety net here.

The codec and helper calls move to the unified API. parseElement becomes parseKey, and the ElementKey fields are now first and second. I must map first to elementType and second to elementNumber, in the same order as before. serializeElement and formatElement both become encode. One edge case needs care: saving used serializeElement, while the restore default used formatElement. Now both use encode. The default only matters when the key is absent, since found is false in that case. Still, I want the encoded string to be the one parseKey reads back. Logger.logNullField becomes logNull, logTiming becomes timing, and BundleUtils.Result becomes BundleValue, read through found and stringValue. The constructor still takes elementNumber before elementType, the reverse of marksKey and encode, and that comment stays.

The imports also change: model.ElementCodec, logging.Logger and app.util.StringUtils. The d7.ElementClickListener import stays as it is. The sibling fragment uses app.callbacks, though, so that package probably needs a look later. Other callers of the old codec and logger names elsewhere in the project also still need checking. They must move too, or the build breaks.

A test should pin down a few things. Saving state and then restoring it should round-trip elementType and elementNumber through "bundle_param_element", and a controller, if present, should get the restored values. Each lifecycle callback should reach the controller exactly once after super. A null controller should log rather than throw. The storage permission request should still use code 15 and pass results to the controller. A second bindViews call on the same view should still be a no-op until onCreateView inflates a new view.